When a scheduled job's rule is updated to something that cannot be scheduled, such as a timer class that does not exist, the update should fail with an error and leave the job scheduled exactly as before. Today a bad update may silently drop or alter the existing schedule, so a job can stop running without anyone noticing.

As far as I can tell, `updateSchedule` on the Quartz schedule manager probably removes the job's existing Quartz job and its `TRIGGER_<id>` trigger first. Only then does it build the new trigger from the rule, which includes resolving the rule's time class. If that resolution fails, the old schedule is already gone, or the failure is swallowed, and the job ends up unscheduled. The fix I want is to build and validate everything for the new schedule before touching the scheduler. Then I swap it in, with a replace or reschedule call rather than delete-then-add. Any failure while building is rethrown as a runtime exception, so callers see it. Catching and restoring the old trigger afterwards would also work, but it is more fragile than never removing it.

Callers of `updateSchedule`, such as the job update path, still need a look to confirm that they handle or report the exception. In the existing test, after the valid schedule is set, I point the rule at a nonexistent timer class. The test then pins three things: `updateSchedule` throws, `getAllScheduledJobNames` still returns only "42", and the trigger's next fire time is unchanged.